The older app modules test clears FileProvider's per-process root cache with its own reflection code. A newer test for the other generation of modules also needs that reset, because FileProvider keeps each authority's roots for the whole process while every test gets its own app directories. Both tests should reset this cache the same way, without each one repeating the reflection.

Right now OlderAppModulesTest has a @Before method, forgetFileProviderRoots. It reads FileProvider's static "sCache" field through Robolectric's ReflectionHelpers, casts it to a Map and clears it. The comment above the method gives the reason: FileProvider caches each authority's roots for the process, but each Robolectric test has its own files directory. Without the reset, content URIs would be resolved against an earlier test's directories. NewerAppModulesTest is about to need the same reset, since its contact module shares files through the app's fileprovider authority. Copying the reflection into a second test would leave two copies of a hack that depends on a private field name.

So I'm moving the reset into a small final helper, host.FileProviderRoots, which has one static forget() method. It sits next to ExampleHost, which both tests already use. The older test's @Before then just calls FileProviderRoots.forget(). That lets me drop the FileProvider, ReflectionHelpers and Map imports, and the comment moves onto the helper class. The behaviour stays the same: the same field is cleared before every test. The existing tests cover this, since share intents have to produce content URIs under the current test's directories.